Signing in a stored session at startup and in tests goes through a wrapper method on the editor actions object that only forwards to the session-applying function. This indirection is needless and obscures what actually runs. Callers should use the real session-applying function directly.

RequestEditorActions.syncFromServer takes a view model and an AuthSession and does nothing but call applyAuthSession with the same two arguments. Its doc comment describes checking the stored session with the server and pulling the workspace, but that behaviour lives in applyAuthSession. The extra name suggests a separate sync step that does not exist. I will delete the wrapper and have every caller use applyAuthSession, which is already a top-level function in the request presentation package. That is simpler than keeping the wrapper as a deprecated alias, because there are few callers and they are all in this project.

The callers are main(), which runs it when storedSession is non-null, plus AccountShellJobsTest, AccountJobsTest and SignInUploadSyncTest. main() and AccountShellJobsTest each swap their import of RequestEditorActions for applyAuthSession, while AccountJobsTest and SignInUploadSyncTest change only the call. Behaviour should not change, so the existing tests stay as they are: the kept-then-forgotten session, the 401 sign-out, and the workspace sync after restart. They pin down that the direct call matches the old path.